The running level's score lives on the game object in a field called rewardIcons. The name suggests a count of icons rather than the score that the HUD shows next to "得分" and that a level start resets. That makes the code and its tests misleading to read. The field should carry a name that says it holds the level's score, with behaviour unchanged. The HUD, level preparation and the menu screen tests should all refer to it consistently.

GameMain has a public int rewardIcons, documented as "The running level's score." prepare() sets it to 0 at the start of a run. HudActor prints it after the "得分 " label. The name describes neither meaning, so I'm renaming the field to score. I'm doing a straight rename rather than adding an accessor or keeping the old field as an alias. The field is public and used directly, and a second name would only prolong the confusion. The rename has to touch every reference at once, or the build breaks. That covers GameMain's declaration and prepare(), HudActor's draw call, and MenuScreenTest. There may be other callers, such as gameplay code that increments the score or menu code that spends it, and I still need to check them with a project-wide search.

In MenuScreenTest, three tests poke this field. The loading test sets it to 9 and expects 0 after loading to 11, which pins down that starting a level resets the score. The bomb test sets it to 5, taps, and expects 0 along with bombs dropping to 0. The revive purchase test sets it to 40 and expects it still to be 40 after buying, while diamonds go from 1600 to 100. These assertions keep their values and only switch to game.score. Because the values stay the same, the existing tests can check that nothing changed in behaviour, and no new test is needed.